Across the app's activities, view lookups still wrap every findViewById call in an explicit cast: ListView, EditText, ImageButton, Button, RelativeLayout, TextView, LinearLayout, FlowLayout, Switch and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they clutter screens such as the search-result activity. Tidy them up so each lookup relies on the generic return type. Runtime behaviour should stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

In the search-result activity, onCreate looks up listView with an explicit (ListView) cast. initLayout then casts every widget it fetches. It fetches the two RelativeLayouts, searchResultLayout and searchLayout. It fetches the two keyword EditTexts and their clear ImageButtons, the search Button, the tag row RelativeLayout and the tags TextView. The tag-select dialog code casts the results of layout.findViewById to FlowLayout and LinearLayout. Every one of these casts repeats the type already given by the declaration of the field or local it is assigned to.

These casts can go because findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target, whether that is a field like mKeyword or a local like flowLayout. The inferred target is the same type the cast named. That is why the tools report the casts as redundant. Removing them leaves the generated bytecode checks unchanged: the checked cast still happens, just implicitly. A wrong layout ID would still fail with a ClassCastException, as it does today.

One alternative the code suggests is to leave the casts alone, since they are harmless. But they produce dozens of warnings across the project and hide the ones that matter. Another option is view binding, which would remove findViewById altogether. That is a much bigger change that touches the layouts and the build configuration, so I am keeping this to a mechanical cleanup. Each site keeps its ID, its target variable and its surrounding logic. The comment about creating mHandler before setRightDesc stays put, as do the visibility toggles. The same pattern applies in EditDiaryActivity, PdfOutputActivity, MonthPlanActivity, MemorialListActivity and DiaryShareActivity, and in other files I still need to sweep. Those cases include rootView.findViewById and view.findViewById inside adapters and fragments, where inference works the same way.

The edge case to watch is any call whose result is not assigned to a typed variable. A chained call like layout.findViewById(R.id.new_tag_text).setVisibility(...) is fine, because T is inferred as View and setVisibility exists on View. A chained call that needs a subclass method would break inference, so I must keep the cast there. If any site assigns to a variable declared as View while the cast named a narrower type, dropping the cast would remove the runtime type check, so I keep those as they are. The compile SDK also has to support the generic signature. The project probably compiles against API 26 or later, since it relies on the generic signature, but I should confirm that in the build file.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with no new warnings. Beyond that, the search screen should open in both search and result modes and show the expected visibility. The clear buttons and tag dialog should still respond. The existing UI or instrumentation tests, if any, should pass unchanged.